The generated data-binding classes, such as the one for the manage-institute web view, compile against a private copy of the binding component under a `club.*` package, and they call runtime members through one-letter names like n, d, i, l, o and p. This ties them to that copy and makes them hard to read or maintain. The classes should bind against the standard AndroidX data-binding library, using its real component type and its public method names. The existing behaviour must not change: every binding still starts dirty, clears on execution and ignores field changes.

At the moment this binding takes a DataBindingComponent from club.valdatia. It maps its three view slots through ViewDataBinding.n with a null ViewDataBinding.d. It marks itself dirty by calling l() from the constructor, and it overrides d(), i(), l() and o() as its execute, pending-check, invalidate and field-change hooks. l() sets dirtyFlags to 4 and calls p(). The names only make sense if you already know the runtime's internals. The cause of the trouble is that the generated classes bind against this private runtime and not against androidx.databinding, even though ViewDataBinding is already imported from androidx.

I want to switch the import to androidx.databinding.DataBindingComponent and use the public API in place of each one-letter call: mapBindings with IncludedLayouts, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I could keep the private runtime and add readable aliases, but that keeps two APIs alive. Moving to the library's own names is a single, consistent change. The bodies must stay exactly as they are. Execute still only zeroes dirtyFlags, the pending check still compares with 0L, and onFieldChange still returns false. The comment in invalidateAll still says "d()", so it probably needs updating to match.

The same migration has to happen in the sibling bindings so they all compile against one base. That covers LocationNameBinding, PhoneVerifyBinding and PinLoginBinding, and the last two also need IncludedLayouts.setIncludes, mContainingBinding, the AndroidX InverseBindingListener and TextViewBindingAdapter.getTextString. WebViewBindingBase probably also needs a look to confirm it now extends the AndroidX ViewDataBinding. A test should inflate this layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false, and that the root is tagged with R.id.dataBinding.